The meeting entry job tests leave things running between tests. Every test that reaches the meeting screen opens it and never closes it, so its lifecycle, bound services and timers can outlive the test and disturb the next one. Setup before each test also starts the MQTT push client and its service, which these entry jobs do not exercise, so every test depends on the push layer for nothing. I want each test to begin with no open screens, to close any meeting screen it opened when it ends, and to set up nothing beyond what the entry jobs need.

Right now the `@Before` method `consented` does two things. It finishes and clears all collected activities, which stands for a fresh process. Then it recreates what `SplashActivity` does after privacy consent: it calls `AppTestKit.device()`, builds an `MQTTService` through Robolectric, registers that service's binder for binding, sets `TwhMeeting.APP_CONTEXT` and calls `MqttKit.init(app)`. Meanwhile `assertInMeeting` opens `TwhMeetingActivity` through the shared `launch` helper and waits until the room is joined and the local member shows in the big view. Nothing tears that activity down afterwards, so it stays resumed past the end of the test.

The fix for the leak is to keep a handle on the meeting screen. I will build it with `Robolectric.buildActivity(TwhMeetingActivity::class.java, intent).setup()`, store the `ActivityController` in a field, and take the activity from it. An `@After` method then drives the controller through pause, stop and destroy, which is the lifecycle a real close would follow. I could finish the activity by hand or lean on `ActivityCollector.finishAll()` in the next test's setup. Neither would run `onDestroy` through the Robolectric lifecycle, so whatever the screen releases there, probably the `MeetingService` binding, would stay held. That is why I use the controller and not the `launch` helper here.

There are two edge cases. A test that never reaches the meeting screen leaves the field null, so the teardown must tolerate null. A test that ends the meeting itself may already have destroyed the activity, and destroying it a second time would trip the controller, so the teardown checks `isDestroyed` first. JUnit creates a new test-class instance for every test, so the field does not carry over from one test to the next.

On the push setup, I believe nothing on the meeting entry path needs the MQTT client, so I am dropping the service build, the binder registration, `MqttKit.init` and the `APP_CONTEXT` assignment. That leaves the `@Before` clearing only the open screens, and I am renaming it to say so. Dropping `AppTestKit.device()` and the `APP_CONTEXT` assignment is the riskiest part. I still need to check whether any entry path, or `home()`, reads `TwhMeeting.APP_CONTEXT` or relies on whatever device state `device()` prepares. The `MqttKit` and `MQTTService` imports go away, and `After` and `ActivityController` come in.

The existing tests should pass unchanged once this is in. What they should pin down is that every test still reaches the joined room with the right user in the big view, and that the suite passes in any order. Order-independence shows that no open meeting screen, and no push setup, leaks from one test into the next.